When importing Trimble DC files, points from this record type are stored with the raw field values, even though the code converts them. They should hold the converted coordinates (latitude and longitude in degrees, plus height), matching type 66 records. The job record's instrument name also reads into the date field and should stop before it.

In the point-parsing routine, the code runs the raw fields through BLH2XYZ into xyz. It only uses the result to decide whether to drop the record. It then fills pnt.x, pnt.y and pnt.h from GetDouble at positions 21, 37 and 53, so the conversion is wasted and these points come out in a different form from type 66 points. I'll assign from xyz instead. The conversion returns latitude and longitude in radians, so I pass xyz[0] and xyz[1] through DEG2RAD.Rad2Deg and take xyz[2] as the height directly. That needs the new import. The existing null and length<3 guard still protects the array access.

In the job parser, the instrument is read as GetString(line, 3, 24), but the date starts at 25. Reading 24 characters from 3 runs past that, so the instrument picks up the start of the date. A length of 22 ends exactly where the date begins. Tests should check that a known record yields degrees matching the equivalent type 66 point, and that instrument and date do not overlap.